Callers of `ProcessJson.processMyJson` across the app still cast its result to the bean type they just passed in, for example `(BannerBean)` or `(PayBean)`. The casts are noise, and they hide the fact that the class argument already fixes the return type. The call sites in this activity and the others should read cleanly, and behaviour should stay exactly the same.

In this activity, the two `onSuccess` callbacks for "voice/voiceMp3" and "voice/insert_voice" parse the response with `ProcessJson.processMyJson(resultObject.toString(), BannerBean.class)` and then cast the result to `BannerBean`. Every other call site has the same habit with `PayBean`, `JavaScriptObject`, `ShareObjBean` and `UserInfoBean`. This cast only makes sense if `processMyJson` returned a plain `Object`. I'm making the method generic on the class argument, so it returns `T` for a `Class<T>`, and then I drop the explicit casts everywhere. After that, the compiler checks the target type instead of the runtime.

The other approach the code hints at is to keep the casts and leave the signature alone. That keeps the duplication and gives no type safety, so I won't do it. Removing the casts only compiles once the signature really is generic, so `ProcessJson` still needs checking, though a caller that keeps its now-redundant cast would still compile. Nothing changes at runtime. The `getMessage`, `getCode` and `getData().getMp3key()` handling stays the same, and so do the toast and `finish()`. A successful build is the main check. A simple test can parse a sample JSON into `BannerBean` and confirm that the code and message are read back correctly.